The progress dialog in the HTTP task executor sets its window background with a bare 0. The dialog works, but a reader has to know that 0 means fully transparent. The intent should be stated directly in the code, so the background is plainly transparent and harder to break by mistake.

When the executor shows its ProgressDialog, it makes the dialog non-cancelable and then gives the window a new ColorDrawable(0). Zero as an ARGB int means alpha 0, so the effect is a transparent background behind the spinner. The literal hides that. A later edit to "fix" the number could easily make the dialog opaque. Color.TRANSPARENT is the same value under a name that says what it means, so behaviour stays the same and only the readability changes. I need to import android.graphics.Color alongside the existing ColorDrawable import.

I'll keep the ColorDrawable. A drawable resource or theme attribute would also work, but it would spread a one-line intent across files. The same clean-up fits the HttpRequest cache check, where a bare 200 becomes HttpURLConnection.HTTP_OK. That condition keeps the same meaning. Since nothing changes at runtime, a test can only confirm that the dialog still shows with a transparent window background and stays non-cancelable.